The macro table's bookkeeping for `#` labels is hard to follow. Its fields are called `counterEnabled`, `counter`, `expansions`, `depths` and `foundIndex`, and nothing in those names says they exist so that each macro expansion gets its own copy of a label like `#W`. Anyone working on macro expansion has to reverse-engineer that first. The names and comments should say what each field means, and assembly output must stay exactly the same. A test should pin down that two expansions of one macro get distinct local labels.

How it works now: `numberLabel` checks `counterEnabled > 0` and whether the label has a `#`. If both hold, it inserts `counter`, formatted by `ByteUtil.formatNumber` at width 2, right after the first `#`. `clear` resets `counterEnabled` to 0, `counter` to -1 and `expansions` to 0. `hasMatch` leaves the index of the matching definition in `foundIndex`.

So `counterEnabled` is really a nesting depth, and `counter` is the id of the current expansion. `expansions` is probably the source of the next id to hand out. `depths`, a 16-slot array, is probably the stack that saves the outer id while a nested expansion runs. I'll rename these to `localDepth`, `localId`, `nextLocalId` and `localStack`, and `foundIndex` to `matched`, and rewrite the comments to match.

I'm deliberately not restructuring. For example, I could pull the push/pop into methods, but the goal is readability with identical behaviour, and a pure rename keeps that easy to check. The fields are package-private, so whatever drives macro expansion and reads the matched index must be updated to the new names; that code still needs a look. Edge cases stay as they are: the starting id of -1, the first `#` only, and the fixed width 2 for ids that need more digits.

A test should assemble a macro with a `#W:` loop label and a `JP NZ,#W` back to it, expand it more than once, and check that each jump lands on its own expansion's label. Forward references and REPT/IRP fit naturally in the same source. The expected bytes go in each line's comment so the image is compared byte by byte from 100H.